The common splash base screen still reads its splash-delay and launch-count settings from an older preferences holder and works with an older ad item type. The private browser's entry screen now keeps those values in its settings store and loads its splash ads as the mediation item type. Because of this mismatch, the entry screen cannot be built on the shared base. When a user accepts the first-run welcome panel, the app also has to remember that the panel was seen, so it is skipped on later launches. The base screen should also let a subclass launch the main screen after a chosen delay.

Today the base activity's onResume seeds the splash delay the first time. If delay is disabled or an override above zero is set, it stores -1. Otherwise it stores the subclass's getDefaultDelay(), then saves. scheduleLaunch bumps the launch count before posting message 2 after 100 ms. All of this goes through AppPreferences. The only ad-wait entry point takes a list of PreloadItem and checks SplashLoader's readiness. The entry activity now subclasses this base, loads its ads as ArrayList<AdItem> and uses SettingsStore. So I am moving the base onto SettingsStore, AdItem and the mediation SplashLoader. The delay and count logic stays exactly as it is. SettingsStore needs the matching getters and setters: splash_delay, splash_delay_enabled, splash_delay_override and launch_count.

The welcome flow needs more. When lastShownTime is above zero, the entry activity goes straight to the ad wait. Otherwise it shows the welcome view, and on acceptance it waits for the ad with a flag that says the panel was accepted. I am adding an overload that takes this flag. When the flag is true, it stamps the last-shown time with the current millis and then delegates to the existing two-argument wait. The caller could write the timestamp itself, but keeping it next to the wait means every subclass records acceptance the same way. The two-argument form stays for the path that skips the welcome panel.

I am also exposing a small public method that posts message 1 after a given delay, so a subclass can launch the main screen directly. I still need to confirm that the handler treats message 1 as launching the main screen, as the comment claims.

Edge cases: with the flag false, nothing is written and behaviour matches the plain wait. The timestamp must be above zero, or the next launch would show the welcome panel again. Tests should check four things. First, an accepted wait leaves a positive last-shown time. Second, a non-accepted wait leaves it unchanged. Third, the first resume stores -1 or the default delay according to the enabled flag and the override. Fourth, each scheduled launch increments the launch count by one.